The single-row score view misbehaves in several ways. Pressing play while already playing, or before anything is prepared, still restarts playback. After the view is offset inside its window, the restored scroll position is wrong. When a loop repeats, playback has to restart cleanly from the loop's first bar. Groups also report no beats because their beat count is never accumulated. Play, repeat and scroll restore should work the same wherever the view sits on screen and however many beats each group holds. Otherwise the cursor jumps, playback restarts needlessly, and group-level beat data is wrong.

In doPlay the guard reads playState != STATE_PLAYING || playState != STATE_DEFAULT. A value can never equal both constants, so that disjunction is always true. The only real check is beatShapeArr.length > 0. Every call resets playState to STATE_PLAYING, cancels the task and re-applies the indexes, even when playback is already running. The intent is plainly "neither playing nor default", so the operator should be &&. I'll change only the operator and keep the structure as it is.

That correction has a knock-on effect on doRepeat. It resets playBeatIndex to the first beat of measureShapeArr[playStartMeasureIndex] and scrolls there, but it leaves playState alone. The repeat listener then probably calls doPlay while the state is still STATE_PLAYING. Under the fixed guard that call would do nothing, and the loop would stall. So doRepeat needs to drop the state back to STATE_PREPARE_PLAYING before repositioning, which lets the following doPlay pass the guard. I'd rather do that than loosen the guard again, because the guard is meant to stop redundant restarts.

getResetScrollPosition subtracts the item's window x from its single-line start x. That only works when this view's left edge sits at window x 0. With padding, margins or a sibling to its left, the result is off by the view's own window offset. I'll subtract the view's own getLocationInWindow x as well, so the item's x is measured relative to this view. The comment example of 2400 shown at -100 giving 2500 should still hold, now counted from this view's left edge. The multi-row view gets the same treatment on the y axis. The fallback of returning the last scrollPosition when no holder matches stays as it is.

In the group-building loop, beatCountInGroup is declared but never incremented per measure. I'll add each measure's beatShapes.length as soon as the shapes are fetched. Where the count is consumed afterwards still needs a look, to confirm nothing was working around the zero. Tests should pin down four things: a second doPlay while playing does not restart, a repeat puts the cursor on the loop start and keeps playing, the scroll position is correct for a view that is not at window x 0, and each group's beat count equals the sum of its measures' beats.